In ActSearchTempLate, the search path uses a local named localInputMethodManager for the keyboard toggle. The name is long and reads like tool-generated boilerplate. I want a short, conventional name like those used across the activities. Behaviour must stay exactly the same.

Right now the search branch gets the input method service with getSystemService("input_method") and casts it to InputMethodManager. If the manager isActive, it calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS, then calls startSearch. The code works. The only problem is the verbose localInputMethodManager name, which matches the localView1 and localDisplayMetrics style we are replacing in ActDiyCombine with names like centerBar and metrics.

I'll rename it to imm, the name Android code usually gives an InputMethodManager. The variable lives only inside this branch, so nothing outside needs updating. I'm leaving the string literal "input_method", the flags and the startSearch call as they are. Swapping in the Context constant or reworking the keyboard logic would go beyond a rename. No new test is needed. The check is that the file compiles and that the search still toggles the keyboard before searching.